Logging in the app goes through a helper named LogUtil2, while the rest of the codebase expects a single logging utility under the plain name LogUtil in app.blur. Having the odd numbered name scattered across handlers, observers, receivers and helpers is confusing and inconsistent. Every caller, including the install message handler, should log through LogUtil with the same messages and levels as now.

The install handler's handleMessage logs each message code before acting on it: a warning for codes 4, 5 and 8, naming MESSAGE_SERVICE_PROGRESS, MESSAGE_REPLY_UPDATE and MESSAGE_SERVICE_ERROR, and an info line for unknown codes, built with Helpers.newBuilderOf. All of these go through app.blur.LogUtil2. The goal is to make LogUtil the one name used for logging. I keep the import path app.blur and the method names logWarning, logInfo, logTrace, logDebug and logMessage, so only the class name at each call site changes. I am not adding a wrapper or an alias class. That would leave two names for the same thing, which is the inconsistency being removed.

This can't be done one file at a time. The install observers, the service connection, the voice status receiver, the live detail callback and helper, and the input source launcher all need the same swap, plus any other callers across the project. A project-wide search for LogUtil2 should come back empty afterwards. I still need to check that LogUtil in app.blur offers every one of these static methods with matching signatures, including logMessage(boolean, String, String). No behaviour should change: the tags, message text and log levels stay as they are. Compiling the project is the main check. A test on the handler could assert that an unknown code is still logged at info level and otherwise dropped.